In the salaat fragment, the buttons that open the calculation-method and high-latitude-method choices are held in variables named btn1 and btn2. The names say nothing about which button is which, so the setup code is harder to read and maintain. Each variable should be named for the button it holds. Behaviour must not change.

Right now the fragment's view setup finds R.id.calc_method into a local called btn1 and R.id.calc_method_high_latitude into btn2, then attaches an anonymous View.OnClickListener to each. The IDs are clear, but the locals are not. Anyone reading the listener blocks further down has to scroll back to see which button they belong to. I'll rename them btn_calc and btn_highlatitude so each name matches its view ID. I'm keeping the existing snake-ish style rather than switching to camelCase here, so the change stays small.

This is a rename of two locals, so the only thing to check is that every reference to btn1 and btn2 inside this method is updated. Within the lines I'm touching, each one is used only for its setOnClickListener call. The listener bodies stay as they are. I'll still search the method for any other use of either name. No test should need to change: the buttons should behave the same when clicked.